The feedback submit handler builds the logged-in user's suggestion text through a long, hard-to-read StringBuilder chain. The feedback text should read as plain string concatenation and produce exactly the same result, so the code is easier to follow and maintain.

For a logged-in user, SuggestSubmitClick currently builds suggestText like this: it wraps the trimmed contentEdit text in String.valueOf, passes that to a new StringBuilder, and appends "---", items[1], items[0], items[3], "----have start----" and the int from SharedPrefs.getInt for "StratTime". The order is deliberate, 1, 0, 3, and it has to stay that way. The explicit builder and valueOf wrapper add no behaviour. The + operator compiles to the same appends, and String.valueOf on a String that is already a String gives nothing extra. Rewriting with + keeps the order and the int formatting and reads far better.

The logged-out branch, which sends only the trimmed text, stays as it is. The same StringBuilder-to-concatenation cleanup applies to the share dialogs, scroll listeners, adapters and toast messages elsewhere, so I'm doing those together for consistency. A test should pin the exact string for known items and a known StratTime value, including the separators and the 1, 0, 3 order.